The Tan native adapter still converts loaded ads with the old NativeInfoConverter in the converter package. Native ad conversion now has a new home, so this adapter should use it, keep building, and keep turning each loaded ad into a TAdNativeInfo as it does today.

Today the load callback in TanNative clears nativeInfos and walks the returned list. For each entry it calls NativeInfoConverter.convert with the entry, mAdt, getTtl() and the adapter itself. It runs filter on the result and keeps only infos that come back with code 0. The conversion itself is not meant to change, only where it lives. So I swap the import to ad.convert.NativeAdConverter and call its convert with the same four arguments. I leave the loop, the error-code handling and the list filling as they are. I still need to check that the new convert has the same signature and returns a TAdNativeInfo.

BaseNative now has a shared filter, which returns 1 for no ad, 2 for no icon and 3 for no main image, and skips the image check for native banners. TanNative's call to filter probably lands there now, but whether TanNative still overrides it needs a look. Every other adapter that imports the old converter has to move too, or the build breaks. A test should pin down that a valid ad still converts and is added. It should also cover a native banner with no main image still being kept, and an ad with no icon being dropped with code 2.